In WorkBenchFragment, the fields holding the in-flight countdown-config requests are called `waitOrderDuration` and `waitPassengerDuration`. Those names read like duration values, but the fields hold pending request handles. They also break the fragment's pattern of marking such handles with an `Async` suffix. The naming should be made consistent so readers don't confuse a request with its result.

The two fields are `Deferred<SjsdPayload<String?>?>?` handles. `runGetWaitOrderDuration` stores the result of `getCountDownConfigAsync(1)` in one of them and awaits it. `runGetWaitPassengerDuration` does the same with type 3. Before each new request, any active previous one is cancelled, and the fragment's teardown cancels both. Neighbouring fields such as `todayDataAsync` and `cancelOrderReasonAsync` carry an `Async` suffix. These two don't, so they read like numbers. I'll rename them to `waitOrderDurationAsync` and `waitPassengerDurationAsync` rather than invent a new scheme. The older `Ansy` fields stay as they are for now.

Since the fields are `internal` and used from extension functions in separate files, every reference has to move together. That means the declarations, the teardown cancellation, and both run functions. Behaviour must stay identical: cancel the previous request first, await on IO, then the `isOk` check. I should still search the project for other uses. A compile check is the main test. A useful extra test is that a repeated call still cancels the earlier request.